Printing the cash collection receipt from the invoice screen depends on a separate panel that prepares the text in advance, so the receipt cannot be produced directly from the invoice itself. The receipt should come straight from the invoice and the document numbers. It needs 42-character lines, company details, the document number, the print date, the customer, the amount and the unpaid balance written out in words, plus signature lines. Preparing the text should not hold up the screen. The Bluetooth printer connection should also be released once the lines have been sent, rather than left open.

Today FaturaKasaYazdirRunnable takes a FaturaKasaYazdirPanel and a ready-made yaziciString. It passes them to YaziciDizayn and opens the preview dialog. Much else it needs comes from outer.owner!!: the child form list, pnlList, the layout inflater for the printer list, and the final call to FaturaKasaPosFaturaYazdir("Kasa", outer.evrakVeBelgeNo). The receipt content itself lives wherever the panel builds it. The runnable has no say over it, and the invoice screen cannot print without going through that panel.

I want the runnable to own the content. It will take the Fatura and the evrakVeBelgeNo list and build the text itself. That work calls firmaBilgiQuery, offlineCiktiTarih and fatura.pesinSatisCariBakiye(), which are probably database reads. So run() should do it off the UI thread. First it posts FaturaKasaYazdirProgressRunnable, and when the text is ready it posts a second UI runnable. I'm moving the existing dialog and printer code into FaturaKasaYazdirUiRunnable2 largely as it is, and I'm pointing its owner references at outer.fatura instead of outer.owner!!. That keeps the proven dialog and Bluetooth flow, and only the source of the text changes. I could leave the panel in place and feed it the string, but that keeps a middle object whose only job was holding the text.

The text is laid out for 42-character print lines. The company address is wrapped into 42-character chunks. Web site and phone share a line, padded with SonunaEkle and BasinaEkle. The document number comes from evrakVeBelgeNo[2], so callers must pass at least three entries. The customer block (name, "Cari Tahsilat" type, amount, unpaid balance and the balance in words) is only printed when fatura.kalemVeriler is non-empty. Otherwise just the header and signature lines go out. The amount comes from GENEL_TOPLAM through BigDecimal with setScale(2,4), half-up, with the dot turned into a comma. The balance in words is padded to 66 characters so both substring(0,33) and substring(33,66) stay in range for short text. Anything past 66 characters is cut off. The signature area shows the plasiyer name from BELGE_PLASIYER_ADI and appInfo.appUserName.

On the printer side, the socket is currently never closed after the lines are written, so the device stays held. I'll call mmSocket!!.close() after the write loop and before ProgressStop(). I'll also replace the deprecated toUpperCase() with uppercase(Locale.getDefault()). The existing comment says that with no ASCII "i" left the result matches in either locale, so this keeps the output the same.

Other code has to follow. Whatever builds FaturaKasaYazdirRunnable with a panel and string must now pass the Fatura and the number list, and probably start it on a worker thread. Fatura needs to expose pesinSatisCariBakiye, kalemVeriler, cl, pnlList and FaturaKasaPosFaturaYazdir to this class, and FaturaKasaYazdirProgressRunnable has to exist. The panel may become unused and needs a look. R.id.CARI_ADI, GENEL_TOPLAM and BELGE_PLASIYER_ADI must be on the Fatura layout.

A test should check the built text. It should have the header line, the document number taken from index 2, the customer block present or absent depending on kalemVeriler, the amount formatted like "12,35" for 12.345, and the balance in words split across two lines. With shadowed Bluetooth, it should also check that the bytes reach the output stream, that the socket is closed afterwards, and that closing the preview calls FaturaKasaPosFaturaYazdir with "Kasa" and the same number list.